The helper that picks which video player to launch is hard to read and easy to get wrong. It decides whether the network is fast enough by comparing bare numbers, so nobody can tell from the code which connection or mobile technology each case stands for. Its name and comment also say nothing about networks or speed. The percentage helper calls its arguments seconds even though it is given milliseconds. I want both helpers to say what they really do, in Android's own terms, while behaving exactly as they do now, so that the player choice can be reviewed and safely changed later.

Right now `MediaUtils.isSupportedState(int major, int minor)` returns true when major is 1. When major is 0 it switches on minor: 1, 2, 4, 7, 11 and any unlisted value give false, and 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 keep the initial true. Any other major gives false. The caller in `HomeScreen` passes `network.getType()` and `network.getSubtype()`, and a true result sends the user to `CustomStreamingVideoPlayer`. So major is the connectivity type and minor is the telephony subtype, and the method decides whether the connection is fast enough to stream. Nothing in the code says so, and the comment talks about "major" and "minor" being supported.

The fix is to give the method a name that states this, `isConnectionFast(type, subType)`, and to swap each literal for the platform constant it stands for. Type 1 is `ConnectivityManager.TYPE_WIFI` and 0 is `TYPE_MOBILE`. The subtypes are `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT` and `IDEN` on the slow side, and `UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `LTE`, `EHRPD` and `HSPAP` on the fast side. I am checking each constant against the number it replaces so the mapping stays exactly the same. I also considered folding the switch into a plain set of fast subtypes. I am keeping the switch because the explicit slow cases show that each subtype was considered, and this change should only rename things, not restructure them. The local flag becomes `isFast`, and the doc comment is updated to match.

`percentOf` takes `currentSec` and `referenceSec`, but its own comment and its division by 1000 show that the values are milliseconds. Renaming them to `currentMs` and `referenceMs` removes that confusion. The `Double percent = 0d` that is overwritten on the very next line can become a single declaration. Its behaviour does not change: both values are still truncated to whole seconds, and a reference under 1000 ms still gives NaN or Infinity before the `intValue()` conversion.

The `HomeScreen` call site has to switch to the new name. Other callers of `isSupportedState` may exist, so I still need to search the project for them. I also need the `TelephonyManager` import. The constants for the newer subtypes such as `LTE`, `EHRPD` and `HSPAP` need a compile SDK that defines them. That is probably already true, but I should check the build settings.

A test should pin the full truth table: Wi-Fi with any subtype is true; mobile with each listed fast subtype is true; mobile with GPRS, EDGE, CDMA, 1xRTT, iDEN or an unknown subtype such as 0 is false; any other type is false. For `percentOf` it should pin the documented 90/181*100 = 49 case, and check that a reference under 1000 ms gives 0 for a current value under 1000 ms and `Integer.MAX_VALUE` otherwise.